The pagination previews in the design system samples still use the old combined preview annotation and the old spacing accessor, `NovaTheme.spacings.double`. Other component previews, such as the split button previews, are moving to the separate light/dark and screen-size preview annotations and to the `NovaTheme.spacing` scale. Until the pagination previews match, they are the odd ones out and block retiring the old annotation and spacing names. I want the four pagination previews to render in the same light/dark and screen-size variants as the other components, with the same 16-ish padding expressed through the current spacing scale.

The file holds four preview composables for `NovaPagination`: 1 of 3, 2 of 3, 3 of 3, and a many-pages case with 12 pages at index 5. Each is annotated with `@PortalThemeAndDeviceFormatPreview`. Each wraps the pagination in `NovaTheme(LocalNovaBrand.current)` inside a `Box` and pads it with `NovaTheme.spacings.double`. The click callbacks are empty, so every preview shows one fixed state. None of that behaviour needs to change. Only the preview annotation and the spacing token are out of date.

The split button previews are moving from `@PortalThemeAndDeviceFormatPreview` to the pair `@LightDarkPreview @ScreenSizePreviews`. New sample files for indicators and radio buttons already use that pair, and the radio button sample also uses `NovaTheme.spacing.m`. Stacking the two annotations, rather than keeping a single combined one, lets each axis be applied on its own. The attachment row samples, for example, use only `@ScreenSizePreviews`. Pagination should follow the same pattern so the old annotation can eventually go away.

I map `spacings.double` to `spacing.m` because the split button previews make exactly that substitution. I'll keep the mapping consistent rather than re-deriving a size here. Whether `m` is pixel-identical to `double` probably still needs a look in the spacing definitions, but matching the split button previews is the stated aim.

The work here is small. I import `LightDarkPreview` and `ScreenSizePreviews` from the `designsystem.preview` package, change the annotation on all four functions, and replace the four padding modifiers. If nothing else in the file uses the old annotation's import, that import may become unused and should be dropped; I'll check when editing. The indices, page counts and comments stay as they are.

Other preview files that still use the old annotation or `spacings` are probably part of the same sweep and need the same treatment. Any screenshot or preview tests keyed on preview names or variants will produce a different set of renders. That is because the light/dark and screen-size combinations replace whatever the old annotation generated. A screenshot test should pin each of the four pagination states in both light and dark at each screen size, and confirm the padding around the component is unchanged.